In BaseDialogFragment.onResume, the dialog window is declared nullable and then force-unwrapped, even though the early return already rules out null. The width and height checks also compare against bare -1 and -2. This is a readability and maintenance cleanup: the sizing logic should read clearly and state its intent, with behaviour staying the same.

Right now onResume reads dialog?.window with an elvis return, but it stores the result in a variable typed Window?, so the next line needs window!! to get at attributes. The !! can never fire, because the return already handles null. It only adds noise and suggests there is risk where there is none. Dropping the explicit type lets Kotlin infer a non-null Window, and then I can read window.attributes directly.

The when branches for width and height match -1 and -2, and only the comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are compile-time constants, so they are valid when branch conditions and leave behaviour unchanged. With the names in place, the comment no longer needs to list the numbers, so I'll shorten it. The dp conversion through Utils.convertDpToPixel for every other value stays the same. Any test should only confirm that 300 still becomes its pixel equivalent and that the two sentinel values pass through unchanged.